In the register screen's fragment, several local variables and method parameters are named with the "m" prefix that the project uses for member fields. The sign-up button, the "already have an account" view, the account and password read from the form, and the parameters of the method that saves registration data all look like fields when they are not. That makes the code harder to read and review, and it invites confusion with the real fields beside them. These names should follow the project's convention for locals and parameters, with no change in how registration behaves.

Right now the fragment mixes two naming styles. Its real fields, such as mAccountView, mPasswordView, mPasswordConfirmView, mProgressForm and mRegisterForm, correctly carry the "m" prefix. But inside the view setup, the sign-up button and the text view found by id are held in locals called mSignUpBtn and mHasAccountView. In the register attempt, the text pulled from the account and password inputs is stored in locals mAccount and mPassword. And saveRegisterData takes parameters named mAccount and mPassword. A reader skimming the validation block sees mAccount next to mAccountView and can easily assume both are fields.

The fix is purely a rename. The view locals become signUpBtn and hasAccountView. The register-attempt locals become account and password, and saveRegisterData's parameters become account and password too. The fields keep their names, because they really are members. I am not changing the string keys that go into the JSON payload or into SharedPreferences ("Account", "Password", "Uniqueid", "RememberPassword"), nor any of the validation logic. That includes the empty checks, the length bounds of under 6 and over 20 for both fields, the isHaveBlankSpace checks, and the confirm-password comparison.

I could go further and turn the views into fields, or pull the validation out into its own method. The local scope is right, though, since the views only need their click listener set once. Restructuring the validation would make a naming cleanup harder to review. Keeping the change to identifiers means the compiled behaviour should be identical.

The main risk in a rename like this is a collision or a missed use. Inside the register method, I need to confirm that no other local or parameter is already called account or password in the same scope. There is a passwordConfirm local, and it is a different name. I also need to check whether the class or its parent ServerRequest.ServerRequestFragment declares fields named account, password, mAccount or mPassword. If such a field exists, the old locals were shadowing it, and the new names might shadow something else. Every use has to move together: the validation checks, the js.put calls, the arguments to newAuthorizeRequest, and the setExtTag and setTag calls on the request. The same holds for the two putString calls inside saveRegisterData. Because these are locals and a private method's parameters, no other file refers to them, so nothing outside this class should need to follow.

One thing I should keep intact is the order of arguments to newAuthorizeRequest and saveRegisterData. The rename touches the values passed, so swapping account and password by accident would still compile, since both are Strings, and would quietly break login storage. I'll check that account still goes where mAccount went and password where mPassword went.

For verification, the build compiling cleanly is the first signal, since any missed reference to the old names would fail. Beyond that, a check of the register flow should confirm a few things. Each validation error still lands on the right input. The outgoing JSON still carries the account and password under the same keys. The request still has the password as its ext tag and the account as its tag. After a successful registration, the saved preferences hold the account, password and unique id under their existing keys.